Dialogs built with AlertDialogBuilder always dim the screen behind them, and callers cannot choose a dialog style or show an icon. Some screens need a lighter, non-dimming dialog that matches their theme and carries an icon, so callers need a way to ask for each of these.

Right now the builder collects gravity, a custom view, a message type, button texts and listeners, then creates the dialog, attaches the dismiss listener and stores the dialog and its root view. Nothing touches the window, so the platform default FLAG_DIM_BEHIND always applies. I'm adding public fields in the same style as the existing ones: style, iconRes, and dimBackground. dimBackground defaults to true so every current caller keeps the dimmed look. When it is false I clear FLAG_DIM_BEHIND on the window right after the dismiss listener is set. I guard against getWindow() returning null so a dialog with no window doesn't crash.

style and iconRes still need to be read where the dialog is created and where the content is laid out. That code needs a look, and 0 probably has to mean "not set". A test should check that the dim flag is cleared only when dimBackground is false and is left alone by default.